The log's service-start and service-stop marker rows are recognised by the bare numbers -1 and -2, repeated in the log fragment's adapter, the status string resolver and the log formatter. The service already gives these codes names, but they are package-private. The readers should use those same definitions, so the markers can't silently drift out of sync.

Right now the SimLogFragment adapter treats a SignalSample whose serviceState is -1 or -2 as a marker row in two places: its view-type decision returns 2 for those rows instead of 1, and its binding switch picks msg_service_started or msg_service_stopped. The only thing explaining those values is a comment. StatusStringResolver and LogFormatter hard-code the same pair. Meanwhile MonitoringService declares STATE_SERVICE_STARTED and STATE_SERVICE_STOPPED, probably the codes its marker rows are written with, but only with package visibility, so code in other packages can't reach them.

The plain approach is to make those two fields public and have every reader refer to them. A second constants holder would just be another copy to keep in step, and the service is the owner of these codes. Since the fields stay static final ints with constant initialisers, they still count as compile-time constants and remain legal as case labels in the switches. The values don't change, so existing log entries read exactly as before. A test should pin down that marker samples still get view type 2 and the started/stopped strings, and that ordinary ServiceState codes still fall through to the default handling.